In the union game picker opened in mode 102, tapping a game row that has only one game detail pops up the change-confirmation dialog. Rows with several details instead return the chosen game straight to the caller. A single-detail row in mode 102 should do the same and hand back its game id, name and thumbnail. Typing in the search box should also turn the title-bar right action back on.

In the unselected branch of the item click handler, a row whose `getGameDetail()` is non-null sets `selectedDetail`. It then calls `showChangeConfirmDialog()` for every `starSource` except 100. The comment there says mode 102 is deliberately included, unlike in the multi-detail branches. That is the inconsistency. From the existing comment, the multi-detail branches probably return 102 selections to the caller, so a one-detail game behaves differently from a multi-detail one. I'll add a 102 check ahead of the `!= 100` case. It builds an Intent with `key_gameid`, `key_gamename` and `key_gamethumb`, filled from `getPcGameId`, `getPcGameName` and `getPcSmallImgUrl`. Then it calls `setResult(RESULT_OK)` and `finish()`. The 100 path and the other modes stay unchanged. I should check that these extra keys match what the multi-detail branches put in their result. Callers should see one shape either way.

Separately, the text watcher never re-enables the title's right action. So I'll call `setTitleRightEnable(true)` on every text change, before the empty-keyword check. It then runs even when the box is cleared. A test should check that a mode-102 single-detail tap finishes with RESULT_OK and the three extras, and that no dialog appears.